In the refund flow of BackMoneyAct, the local variable holding the RefundConfirmFragment is named freeConfirmFragment, which suggests a different dialog. It should carry a name matching what it holds, so readers of the refund code are not misled. Behaviour must stay exactly the same.

Inside the OnClickCancel callback that receives a reason, BackMoneyAct creates a RefundConfirmFragment, shows it with getSupportFragmentManager() and an empty tag, then attaches an OnDialogClickListener whose own OnClickCancel dismisses the fragment. The local is called freeConfirmFragment. That name is unclear, probably copied from another dialog, and it makes the refund step read as if it concerned something free. I am renaming it to refundConfirmFragment, which matches its type.

This is a pure rename of a method-local variable. I update its three uses: the declaration, the show call and the setDialogListener call. The listener callback already takes its own parameter named fragment, so nothing there clashes. The show arguments and the listener stay exactly as they are. There is no runtime change to test. A compile and a manual pass through the refund confirmation dialog is enough. I am doing similar naming cleanups in other classes, such as FileUtils, BaseDialogFrg and MainAct, as part of the same effort.